The phone picture screen no longer lines up with the rest of the app. It still uses an older async helper, media type path and file-copy utility, while the video fragment, picture selector and send-file screen have moved to the shared ones. It also reports the wrong outcome. When every photo is moved into the privacy area, it tells the phone activity that all pictures were deleted, not that they were made private. The screen should build against the same shared utilities as its siblings. Moving all photos to privacy should set the privacy state, so the activity reacts correctly.

The picture fragment loads photos by passing an `AsyncTaskUtils.AsyncTask` to `AsyncTaskUtils.execute`, with a `doBackground` override. That override takes an emitter of the unclear type `d_2` and calls `emitter.a(...)` with the result of `MediaSelector.loadMedia(mContext, MediaType.MediaKind.PHOTO)`. `MediaType` is imported from `media.picker.core.type` and `AsyncTaskUtils` from `app.base.common.util`. In the privacy move, each checked item is copied to a fresh ".png" path under "/appPrivacy" through `i_2.b`. Its media-store entry is then deleted and the item removed from the list. When the list ends up empty, the empty state shows and the fragment sets `isAllPictureDelete` on `PhoneActivity` along with `hasPictureData = false`.

Two things are wrong. The sibling screens now use `lib.common.base.utils.AsyncTaskUtils`, where the callback is `subscribe(ObservableEmitter<...>)` and results go out through `onNext`. They also take `MediaType` from `media.picker.core.model` and copy files with blankj's `FileUtils.copy`. This fragment's imports point at the old locations, so it should follow the same shape. The flag is a real behaviour bug: the privacy path borrows the delete flag, so the activity cannot tell "everything deleted" from "everything moved to privacy". The video fragment has the same mix-up and moves to `isAllVideoPrivacy`, so the picture side should set `isAllPicturePrivacy`.

I could keep a thin wrapper around the old emitter and copy helper. That would leave two async styles alive in one package for no gain, so I'll match the siblings directly. `TempFileUtils` stays imported from `app.base.common.util`, as it does in the video fragment. I need to confirm that `PhoneActivity` declares `isAllPicturePrivacy` and that whatever reads it reacts as intended. Also, that any remaining reader of `isAllPictureDelete` is only fed by the real delete path. The `FileUtils.copy` argument order, source then destination, matches the existing call, so the ".png" output naming is unchanged.

A test should check that loading still delivers the photo list to `accept` through `onNext`. It should also check that moving every photo to privacy leaves `isAllPicturePrivacy` true, `hasPictureData` false and `isAllPictureDelete` untouched. A partial move should set no flag at all. Copied files should land under "/appPrivacy" with a ".png" extension.